The fitness tab's tests cover only one thing: a pull reconnects a returning user's ring and shows the day totals against the goals. The screens the tab opens have no tests at all. Those are the sport records list, the sport calendar and the share card. Any of them could break without anyone noticing, even though each is a routine thing a user does from that tab. I want the fitness tab's test class to cover these flows. The records list should total this month's workouts and open one. The calendar should mark the ring's day and send a tapped day back. Share should render today's figures and reach the system share sheet.

Right now the fitness test class has a single test, pullShowsRingStepsAgainstGoal. It opens the tab with fitness() and sets the ring's steps. It triggers autoRefresh on the SmartRefreshLayout, idles twice for 3000, and then checks the steps, goal unit, calories and distance. Two of the new flows need that same "pulled" state, so I'll pull the setup out into a private helper. It takes a step count and returns the tab view, and the existing test calls it with 6000. Its assertions stay as they are. I'll widen the class comment to cover jobs 71 to 73 alongside 63.

The share test pulls with 7000 steps and clicks iv_share. It expects ShareActivity as the next started activity, with tv_steps reading "7000". ShareActivity probably takes its screenshot after a short delay, so I idle another 500 before reading the next started activity from its shadow. That should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying a non-null EXTRA_STREAM. I only check that the stream exists. Comparing the actual image would be brittle and would add little.

The calendar test pulls 5000 steps and taps iv_sports_calendar, expecting SportsCalendarActivityNew. On its sport_calendarView, the selected day should carry three schemes. I read that as marks for the ring's day totals, probably one per steps, calories and distance, but I need to confirm that count against how the activity builds its schemes. Next I click the first child of the month view pager. The activity should finish and publish the chosen day through MyLiveData's sportsLiveData. The fitness tab's own sport_calendarView should then select the same time. Comparing against the live data value, not a hard-coded date, keeps the test stable across days.

For the records test I don't need a pull. I insert a DevMixSportTb directly through the GPS mix sport data manager's handleBlueMixData. It is an hour-old run of 1800 seconds and 5000 distance, sport type 5 from data source 1, with its month and year taken from DateUtils. The test user may already have other workouts in the database, so I don't assert a count of 1. Instead I compare tv_all_count against the size returned by getMonthMixSportByPage for that year and month. A run started an hour ago could fall in the previous month just after midnight on the first. Deriving the month from the start time keeps the query and the row in agreement. The RecyclerView won't have laid out any rows under Robolectric, so I measure it and lay it out at 1080 by 4000. Then I click the view holder at position 0 and expect GpsSportDetailActivity.

Several of these assertions read text from an Activity rather than a View, and SportTest only has text(View, int). I'll add a text(Activity, int) overload there that delegates to the decor view, so that every sport test can share it. The workout tests are gaining coverage in the same area, and they can use the overload too.

The share test pins the chooser and send intent with a stream extra. The calendar test pins the scheme count on the selected day, the activity finishing after a tap, and the tapped day reaching the fitness tab's calendar. The records test pins the month total matching the stored workouts, and a tapped row opening the detail screen.